On the login screen, once the user taps to sign in, the screen stops reacting to anything else. Skipping, clearing focus or the keyboard effect never arrive while the session stream is open, because handling the sign-in action waits on that stream. The login view model should watch for the signed-in user in the background so later actions are handled at once. It should take the user from the same user source the account screen uses, and report "logged in" only for a real signed-in user, not for any non-null value.

Right now `handleAction` for the login action sends the `Login` effect and then calls `observeSession()` on the `SessionRepository`, using `onEach` and a terminal `collect()`. That `collect()` suspends `handleAction` for as long as the session flow stays open. If actions are handled one at a time, which is probably how `BaseViewModel` works, every later action queues behind a collection that may never finish. So a skip tap after a sign-in tap goes nowhere. The condition is also loose: any non-null session sends `LoggedIn`.

I'll keep the `onEach` but end it with `launchIn(viewModelScope)` rather than `collect()`. The observation then runs in the view model's scope and is cancelled with it, and `handleAction` returns right away. I could launch a coroutine by hand, but `launchIn` matches `MyAccountViewModel`, which already watches `getUserFlow()` this way from `init`. I'm not moving this into `init` as that class does, because the comment wants `Login` sent first so the sign-in flow starts before the session is watched. The dependency becomes the `TaggedDelegate`, and I read its `getUserFlow()`. I'll keep the field name `sessionRepository` so the rest of the class reads the same. `LoggedIn` is sent only when the emitted user's `hasMetadata()` is true, so a null user or an empty one sends nothing. One thing still needs a look: each login action starts a new collection, and I should check whether a repeated tap can stack them.

Other pieces move with this. Effects go through `sendEffect` rather than `setEffect`. The `LoginEffect` holder maps `Login`, `SignInSkipped` and `LoggedIn` onto the `app.login` objects, and keyboard and focus get their own instances. The `when` branches have to match the action objects under their current names: `LoginSubmitAction.INSTANCE`, `LoginClearAction.INSTANCE` for login, `LoginClearAction.CLEAR` for skip, and the `INSTANCE$1` and `INSTANCE$2` members. What those last names mean is unclear, so I'll check each one against its effect. `LoginState` is now built positionally from `showSkip`, and the `show_skip` default of true stays. The `collect` import goes and the `viewModelScope` and `launchIn` imports come in.

A test should send the login action and then the skip action while the user flow stays open. It should assert that `SignInSkipped` arrives without the flow completing. It should also show that `LoggedIn` is sent for a user with metadata and not for null or a user without metadata.